In the advance booking screen, the private JSON parsing helper has its two parameters named the wrong way round. The value called journeyDetails is really the passenger details and the other way round, so a comment is needed to warn people not to "fix" the argument order. Parsing results must stay exactly as they are, but the names should say what each argument holds.

Right now onCreate calls jsonParser(passdetails, details). The first parameter is called journeyDetails, so it actually holds the passenger string. The second is called passDetails and holds the booking details. Inside the method, the first JSONObject, which reads pickup_date, pickup_time and pickup_address, is built from passDetails, meaning the details extra. The jb object is then reused for the vehicle, plate, company and contact fields, and that one is built from journeyDetails, meaning passdetails. So the parser works, but only because the names are backwards. That is why the comment at the call site exists.

I'd rather rename the parameters than reorder the arguments at the call site. Renaming is a pure signature change. I swap the declared names to (passDetails, journeyDetails) and change both JSONObject constructions to match. The first parse then reads journeyDetails and the second reads passDetails. The same strings reach the same parse steps as before, so behaviour is identical, and the warning comment can go. Since the method is private, the call in onCreate is probably the only one, but I'll search the class to be sure. A test should check that the pickup fields still come from the details extra and the vehicle and plate fields still come from passdetails.